The contact screens identify their requests with bare numbers scattered through the code: picker, camera and attach request codes, the delete confirmation, the view/write layout markers and the HTTP request tags. The same value often has to match in several places, such as the quick-action id, the startActivityForResult code and the onActivityResult branch, or the write layout's id and the extra sent to mail. It is easy to change or mistype one and silently break a flow. These ids should be named once and shared across the contact module, without changing any of the values or any behaviour.

Right now ContactActivity works with literal ints. If the intent extra "data" equals 1000, it clears the flags and starts the intent again. It launches the date picker with request code 153. It builds the take-picture and attach quick actions with ids 118 and 119 and then reuses those numbers as request codes in onItemClick and as branches in onActivityResult. It opens the delete ConfirmDialog with 144 and matches 144 in onConfirmed. When it hands off to mail, it puts 1004 into the "data" extra. The comments already admit the coupling: 118 and 119 "must match" in three places, and 144 "ties this dialog to the delete branch".

Nothing enforces these pairings except careful reading, and the numbers cross class boundaries. ContactViewFragment uses 119 as the upload tag and 144 for the delete response. ContactWriteLayout calls setId(1004), the same number the activity sends to mail. ContactListFragment has its own set: 140, 132, and 15, 9 and 10. A typo in one spot still compiles and quietly sends a result to the wrong branch or to none at all.

I want one shared holder of named ints, C in the contants package, imported by each contact class. For ContactActivity that means ID_VIEW_LAYOUT, ID_DATE_PICKER, ID_TAKE_PICTURE, ID_ATTACH_FILE, ID_WRITE_LAYOUT and ID_DELETE_VIEW. Private constants in each class would leave the cross-class pairs duplicated, so they are the wrong fit. Resource ids from R.id are also the wrong fit: the values have to stay exactly what other code already exchanges through intent extras, and they need to work as switch labels. For the same reason, every field has to be a static final int compile-time constant. Otherwise the case C.ID_... labels in onActivityResult, onConfirmed and onItemClick will not compile.

The main edge case is value preservation. The incoming "data" extra compared against ID_VIEW_LAYOUT, and the "data" extra sent with ID_WRITE_LAYOUT, are read or written by other activities, probably MailActivity among them. Those constants must keep the old values 1000 and 1004, or those hand-offs break. The same applies to 118, 119, 144 and 153. The comments in this file still quote the raw numbers, so the constants need to equal them for the comments to stay true. Distinct values also matter: if two constants used as cases in the same switch ever collide, the compiler rejects it. That is a useful guard, but it also means C has to be designed carefully.

The same substitution also has to reach the classes that share these values: ContactViewFragment's upload and delete tags and its loaded-model tags, ContactWriteLayout's setId, and ContactListFragment's list, paging and copy/move ids. Any other reader of the "data" extra, or of these request codes, still needs a look. I can only leave a literal behind if it has no partner elsewhere.

A test should pin down that each constant equals the literal it replaces. It should also check the round trips: an ID_TAKE_PICTURE or ID_ATTACH_FILE quick-action click starts an activity with that same request code and lands in the matching onActivityResult branch, and a date-picker result is handled under ID_DATE_PICKER. ConfirmDialog with ID_DELETE_VIEW should reach the delete branch of onConfirmed. The mail intent should carry ID_WRITE_LAYOUT under "data", and an incoming intent with ID_VIEW_LAYOUT should still be restarted with cleared flags.